In the units menu fragment, two local variable names are misleading. The share dialog method stores its dialog in a variable called `ratingDialog`, as if it were a rating dialog. The list-click handler uses the misspelled flag `isFullSrceen`. Both names should say what they hold, so the code reads correctly and nobody is led astray, with no change in behaviour.

In `showShareDialog` I build a `ShareDialog` and show it at the passed view, but the local is called `ratingDialog`. That name was probably carried over from a rating-dialog method, and it suggests the wrong dialog to anyone reading. In `onListItemClick` the boolean `isFullSrceen` starts as false. It is set to true only in the first case, where the tabs fragment becomes the content, and then it is passed to `switchFragment`. The misspelling makes it harder to search for and easy to get wrong when adding new cases.

I am renaming the locals to `shareDialog` and `isFullScreen` at every use: the declaration, the assignment in case 0 and the `switchFragment` call. Both names are method-local, so nothing outside the method depends on them. There is no visible behaviour to test. Compiling is the real check, because a missed rename will fail to build. I should still search the project for the same misspelling elsewhere, for example in `switchFragment`'s parameters or in other fragments, and fix those too.